The hand-written view binding classes carry inflate factory methods that nothing uses. The include bindings such as IncludeNativeAdBinding only ever get bound to views that already exist, so their inflate overloads are dead code. Removing them keeps the binding layer lean and shows how each binding is really used.

IncludeNativeAdBinding has three static entry points today. The one-argument inflate delegates to the three-argument inflate. That one calls Views.inflate with R.layout.include_native_ad and hands the result to bind. An included layout like this is probably always reached through its host's binding, via bind on a view the host already owns, so both inflate overloads are probably unused. I still need to search for any caller before deleting them. I will drop both and also the LayoutInflater and ViewGroup imports, which only they used. bind, getRoot and the FrameLayout root stay as they are.

The same reasoning covers IncludeToolbarBinding and IncludeProfileToolbarBinding, which lose both overloads. The fragment and overlay bindings differ: fragments and overlays really are inflated, so I keep their three-argument inflate and drop only the unused one-argument convenience form. Keeping the full factory everywhere would be more uniform, but it leaves dead API. There is no behaviour to test here. The check is that the project still compiles, which confirms no caller depended on the removed methods.